Several helper calls in the composable content code use single-letter names such as a_2.o, a_2.q, a_2.s and a_2.c. Their purpose can't be told from the call site. Reading a layout block or the icon tint fallback means looking each one up, which slows review and makes mistakes easy. The calls should use descriptive names that say what they do: materializing a modifier, converting a colour to ARGB, mapping a blend-mode int to a PorterDuff mode, drawing an Image. Behaviour must stay exactly the same.

In ComposeContentLambda, each layout-emitting branch reads the compound key hash, the local map and the node factory. It then calls androidx.compose.ui.layout.a_2.o(modifier) to get the materializer before checking whether the applier is an Applier. The icon branch builds a colour filter. On SDK 29 and up it uses BlendModeFilterHelper. Below that it builds a PorterDuffColorFilter from graphics.a_2.q(iconTint) and graphics.a_2.s(5), then passes the painter to foundation.a_2.c. From context, o materializes a modifier, q turns a packed colour into an ARGB int, s maps the blend-mode int 5 to a PorterDuff mode, and c is the Image composable, given its painter, content-description slot and ColorFilterWrapper arguments.

I plan a pure rename on the declaring objects: modifierMaterializerOf, toArgb, toPorterDuffMode and Image. I'm not adding wrapper aliases, because two names for the same function would keep the unclear spelling alive. The names live on shared objects, so every caller across the project has to move in the same change. That includes the other content lambdas, InlineTextContent, ContainerLambda, AppTheme with its status and navigation bar colours, TopBarContent and ActionIcons. The same pass names graphics.a_2.n luminance, foundation.a_2.j clickable, foundation.a_2.e background, layout.a_2.l layout and layout.a_2.n materializerOf. I have to keep n and o apart: ContainerLambda calls both, so each one gets its own distinct name.

Edge cases are mostly about overloads. If a_2 already declares something called Image or layout with a clashing signature, resolution could change quietly, so I'll check each target name before renaming. Arguments, flags like 56 and 60, and the SDK 29 branch stay untouched. A test should render the tinted icon below API 29 and confirm the filter colour and mode are unchanged. A full compile covers the callers.